The dispatch runnable's opcode cases cast their two incoming arguments into locals that are all called `a1` and `a2`. In the longer cases, especially the junk-cleaning one that runs for many lines, it is hard to tell at a glance which value is the item set and which is the running total, or which string is a tag versus a message. Each case should name these locals after what they hold: pair, exception, key, value, dialog, tag, context, message, items, total, view, data. Behaviour must stay exactly the same.

Every case in the switch over `opcode` follows the same pattern. It casts `receiver` to the owning object, casts `arg1` and `arg2` into locals named `a1` and `a2`, and then calls something with them. In opcode 0, `a1` is a `Pair` whose `first` and `second` go to `self.outer.h.D` along with the `Exception`. In 10, a `BiConsumer` receives a `String` and a remote-config value. In 13, a `DialogFragment` is shown with a tag and `onDialogShown` runs afterwards. In 17, every handler is called with a `Context` and a `String`. In 18, a `Set<ScanItem>` is cleaned and the result is added to an `AtomicLong`. In 19, a `SizeTextPair` is handed to a `NetworkTrafficView` before the loading flag is cleared. The generic names tell nothing about the role of each value. That matters most in opcode 18, where `a1` is used several times far apart and `a2` only appears at the very end.

I'm going to rename these locals after their role in each case: `periodInfo` and `error`, `key` and `value`, `dialog` and `tag`, `context` and `message`, `items` and `totalCleaned`, `trafficView` and `trafficData`. I'm keeping `self`, `consumer` and the other surrounding names as they are. I also leave the unused `p` in opcode 10 alone, so this change stays a rename and nothing more. I considered something heavier, like splitting each case into its own method with typed parameters. That would bring in new members and change the shape of the dispatcher. Renaming inside each case gets most of the readability benefit and cannot change behaviour.

Scoping is the main thing to check. Each case body sits in its own braces, so a new local in one case cannot clash with a same-named local in another. Opcode 18 already declares `Context context = fileCleaner.context` inside its `if` block, and opcode 18 keeps its own names (`items`, `totalCleaned`), so that inner `context` is unaffected. Opcode 17's new `context` lives only in its own block. I also need to make sure none of the new names shadows a field that a case actually reads. For example, `self.context` in opcode 18 is always qualified, so that is fine. The loop variable in opcode 17 is named `receiver`, the same as the method's receiver. I'm not touching it here, but I'll make sure the new names don't add to that kind of confusion.

Every reference has to move together with its declaration. In opcode 18, that means the `JunkCleaner` constructor argument, the null-and-empty check, the iterator source, and the final `addAndGet` call. Anything between those inside the loop that still names `a1` or `a2` would fail to compile, which is a convenient safety net. Since the locals are private to each case, no other file should need changes.

The order of operations and the comments stay exactly as they are. Opcode 13 still calls `show` before `onDialogShown`. Opcode 17 keeps `handle(...) || absorbed` with the call on the left, so no handler gets skipped. Opcode 18 still adds `cleanedSize` once after the loop. Opcode 19 still clears `loadingInProgress` only after `showTrafficData`.

Because nothing should change in behaviour, a test should pin down argument routing for each opcode: `arg1` and `arg2` reach the right parameter positions. Opcode 0 passing `first`, `second` and the exception to `D` in that order, and opcode 10 passing the key then the value, are the easiest to get wrong. It is also worth asserting that opcode 18 leaves the `AtomicLong` unchanged for a null or empty set, and that opcode 17 calls every handler even after one returns true.